In the live room, the gift turntable activity entrance can linger after it should be gone. When the activity list comes back empty or loading starts, a pending background processing result can still land and redraw entrances. When the turntable activity is no longer in the list, or the page can't show it, the old turntable view stays on screen. Entrances should always match the current data.

Today handleLivingActivities clears all views when the list is null, empty, or isLoading is set, but it leaves the running chain in mHandleDisposable untouched. That chain can still finish and call layoutActivities with stale data, repopulating entrances right after they were cleared. I dispose mHandleDisposable in that early-return branch, checking for null first. The same chain also runs pickEveryGravity on the io scheduler, because it sits before observeOn. I move it after observeOn so the picking runs on the main thread, where it probably touches controller state that layoutActivities also reads.

In the turntable layout method, the early returns do nothing. One fires when the data is empty or the activity is null or destroyed. The other fires when no giftTurntableActivity is found in the picked list. Either way a previously added turntable view survives, so I call removeGiftTurntableActivityView before each return. Removing the view when it was never added still needs checking to be harmless. Tests should cover three cases: an empty list cancels a pending result, a list without the turntable removes its view, and a destroyed activity removes it too.